Several activities extending PermissionActivity have private helpers named showPermissionRationale and openAppSettings. These helpers actually bind views, load data or submit requests, and have nothing to do with permissions. Each helper should get a name that says what it does, so onCreate reads correctly and maintainers are not misled.

In FuLiGuiActivity, onCreate calls openAppSettings, which runs findViewById for backView and the other fields and sets click listeners. It then builds the RuleAdapter and calls showPermissionRationale, which builds the OkHttp request to index/getFuLiRole.do. Both names suggest permission handling, probably because they match names in the base class, and they hide what actually happens. Since the comments around these calls stress ordering (views bound before setAdapter, request started after the adapter is attached), misleading names make that ordering harder to follow. I'll rename them initViews and loadRules. The call order and bodies stay the same, so behaviour should not change.

The same pattern appears in sibling activities. Each one gets a name that fits its own body: getVersionName, loadWithdrawInfo, showLogoutDialog, submitNewPassword, setListeners, initSwitches, openGestureUpdate. Comments that name the old helpers need updating, as in MessageSettingActivity. Both methods here are private, so no callers outside the class need changing. I still need to check whether PermissionActivity declares methods with the old names, because a subclass must not accidentally shadow or override them. The tests only need to confirm that the code compiles and that the rules list still fills after the response arrives.